The debug API switcher's choice of Foyer environment should actually change the host the app talks to. Today the list of override hosts, their display names, and the act of applying a choice all go through a general collection helper that has nothing to do with flags. Picking an environment should make later Foyer requests use that host instead of the configured default.

Endpoints builds FOYER_OVERRIDE_URLS and SERVER_OVERRIDE_NAMES once, when the class loads, by splitting comma-separated strings on commas. It gets those strings from CollectionUtils, and when a debug choice is made it hands the URL to CollectionUtils.setFoyerUrlOverride. The code that answers "which Foyer host?" is GservicesFlags.getFoyerUrl, which reads the foyer_url flag. So the chosen override should live where that host is resolved.

I am moving the two list accessors and the setter into GservicesFlags. There they read the foyer_override_urls and server_override_names flags, each defaulting to an empty string. The setter stores the URL in a volatile field, and getFoyerUrl returns that field before falling back to the flag. In Endpoints only the import and the three call sites change. The lists are still split once at class load, so flag changes after that are not seen. The override is held only in memory and the context argument goes unused. I still need to check for other callers of the old CollectionUtils methods. A test should show that, after an index is chosen, getFoyerUrl returns the matching entry, and that empty flags give empty lists.